The booking history screen is built on in-house wrapper types for tabs, dividers, the host activity, view lookups and list streaming. Their methods have short names such as `i`, `c`, `h` and `d` whose meaning is unclear, and they match neither the rest of the app nor the standard AndroidX and Material APIs. The fragment also skips the normal `onResume` lifecycle call by setting a flag by hand. I want this screen, and the related coupon and voucher screens, to use the standard Android libraries directly. The visible behaviour must stay the same: two tabs, a filtered list and an empty-state view.

Today `BookingHistoryFragment` builds its list and tabs through project-local wrappers. `ViewBinder.findChildViewById` looks up views. `DividerDecoration` draws the divider, and its drawable comes from `G.a_2.b`. `TabItem` objects are created with `TabLayout.i()` and added with `c(tab, selected)`. The adapter is refreshed with `d()`. `ObservableList` and `Collecting` map the valid and invalid lists. The host is typed as `ActivityHost` and read from `this.activity`. `onResume` never calls `super.onResume()`. It sets `called = true` directly and then tracks the page view. All of this works, but no one can tell what `i`, `c` or `h` do without digging, and the flag hack bypasses whatever the base lifecycle does.

The cause is that these wrappers copy standard APIs under unclear names. So I will switch to the real ones: `ViewBindings.findChildViewById`, `DividerItemDecoration` with `ContextCompat.getDrawable`, `TabLayout.Tab` with `newTab`, `setTag`, `addTab`, `getTabAt` and `addOnTabSelectedListener`, `RecyclerView.addItemDecoration`, `notifyDataSetChanged`, `FragmentActivity`, and annimon `Stream` with `Collectors`. I could keep the wrappers and just rename their methods. That still leaves a second vocabulary alongside the one the libraries already provide, and the coupon and voucher fragments need the same cleanup. Using the library types once everywhere is simpler.

For `onResume`, I will call `super.onResume()` in place of setting `called` by hand. The fragment machinery probably checks that flag to confirm the super call happened, so the real call gives the same result without reaching into internals. The host reference becomes `this.hostActivity`, which the sibling fragments already use. I still need to confirm that `BaseFragment` exposes it as a `FragmentActivity`. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this.hostActivity)`. The divider takes its orientation from `getOrientation()` on that manager, and the RecyclerView gets its own manager built the same way. The default orientation should be vertical, which matches the existing comment.

The behaviour has to stay exactly the same. The tags "valid" and "invalid" must still equal the strings `filterByStatus` compares, now set through `setTag` and read back through `getTag()`. The valid tab is still added selected and the invalid one unselected. `onLoadingHidden` keeps its null check, because `getTabAt` can return null. In `filterByStatus`, the valid list still maps with `MappingFunction(9)` and the invalid list with mode 10. Selections still open the detail through `MemberCourseHandler` modes 1 and 2. A non-empty list still replaces the adapter items and hides the include with visibility 8. The order of the inflate checks and the ID recorded for the exception also stay as they are.

Other places need the same treatment. `MyCouponListFragment`, `VoucherTabFragment` and `CouponClickListener` use the same wrappers and need the same imports and types. The coupon fragment should read arguments through `getArguments()` instead of `mArguments`. `VoucherTabFragment` has a `trackDepositType` override that sets `called` by hand. It should become a real `onResume` that calls super. I also need to check that `ActionHandler` implements the tab-selected listener interface that `addOnTabSelectedListener` expects. `MultiTypeAdapter` has to be a real `RecyclerView.Adapter` for `notifyDataSetChanged` to compile.

A test should cover the following. After `onViewCreated`, the tab layout has two tabs tagged "valid" and "invalid", with the valid one selected. `onLoadingHidden` filters by the selected tab's tag. An empty valid list leaves the no-internet include visible, and a non-empty list fills the adapter and hides the include. `onResume` goes through the normal lifecycle without a super-not-called failure and still sends the page-view event to the host activity.